Two things about the weather screen behave wrongly, and neither is guarded by tests. First, with a city picked and location following turned off, pulling down to refresh once the cached answer has gone stale should fetch that city again, show the fresh reading, and leave location mode off. Second, if a GPS lookup is still running when the user leaves and the screen is destroyed, it must not keep asking for location updates once its timeout has passed. Both should be pinned by activity tests so they cannot break again.

Right now the only test that drives the swipe-to-refresh gesture is the one checking that opening the screen and pulling to refresh with location on and no fix both ask for the location settings. It builds the drag inline: it idles the main looper, finds the swipe_refresh view, sends a series of MotionEvents moving downward, and idles again. I need the same gesture for a second test, so I am moving it into a private static helper that takes the activity, performs the pull and returns the swipe_refresh ViewGroup. The existing test then calls the helper and keeps its assertions on the pulled content's translation.

The first new test covers picked-city mode. I cache London as fresh, serve one 200 answer for London, and open the screen, which should show the cache without a network call. Then I re-cache London as old enough to be stale and pull. I wait until the current temperature reads "25°C". Then I check that exactly one request reached the server, that the temperature is still right, and that location mode is still off. That last check matters because a refresh path could easily fall back to the device location and quietly turn that mode on. The 77.0 in the served JSON is probably a Fahrenheit value that the app shows as 25°C; I should confirm the unit handling before I rely on that string.

The second test is about a leak. I set up location following and keep the LocationManager that helper gives back. I build the activity through an ActivityController so I can start a GPS lookup by calling gpsRequestLocation directly, and then pause, stop and destroy the activity. After idling the main looper for 30 seconds, the shadow LocationManager must report no GPS location requests. The production side probably has to cancel the updates on the timeout or on destroy, whichever comes first, even when the activity is already gone. I need to check that gpsRequestLocation is callable from the test, and that 30 seconds is actually past the lookup's timeout rather than just close to it.

Alongside this I am adding tests in other areas as well. The city search should rank name matches ahead of country matches and leave no handle open on the locations database. A cached answer with an empty weather array should give way to the message. GameZop banners should fall back to the first entry when none matches the language or English. These are separate from the activity work and only share the goal of pinning behaviour.